The statistics the game keeps about a player (restart taps, lines and circles drawn, time spent in the game and in each level, plus the totals of solved levels and earned stars) have no test on the level screen. A regression in any of these counters, or in the overall "how much is done and how much exists" summary, would go unnoticed. I want a test that plays a little on a real level and then confirms every one of these figures comes out exactly right. Any needed test tidying can come with it.

The existing test `leavingAngle60WithoutItsVStarFirstShowsTheVHint` seeds progress by hand. It builds a `LevelResult` for "Angle60" with three line moves, three elementary moves and one found variant. It asks the level for its stars and registers the result through `ProgressManager`. For the new statistics test I need the same thing for two levels and with different variant counts. Copying that block twice more would be noise, so I am pulling it into a private static `register(levelId, variants)` helper. The old test then shrinks to one call.

In the helper I use the level's own `goalLineMoves` and `goalElementaryMoves` rather than a fixed 3. That way the result earns the move-based stars on any level, T1_Line included, without my having to know its goals. For Angle60 this probably matches the old hard-coded values, because the old comment says that result earned B, L and E. That needs a quick check so the hint test keeps its meaning. The stars still come from `starsForSolutionWithElementaryMovesLineMoves`, so the test never decides by itself which stars a result deserves.

The statistics test first opens Angle60 and taps the restart menu item once, which should count exactly one restart. It then feeds `StatsManager` one line, one circle and one figure of unknown type. The unknown type is there to make sure an unrecognised figure is not counted in some other bucket, so I assert that perpendiculars stay at zero. After idling a second I call `stopWatching`. I read the `Stats` object off the current user via `UserManager` and check the counters. Total time in game must be positive, and the per-level time entry for "Angle60" must equal that total, since no other level was played. Calling `stopWatching` a second time must leave the total unchanged. This guards against the time being added again when the watch has already been stopped.

For the summary I register Angle60 with two variants and T1_Line with one, then call `calculateCommonStats`. Two levels should be counted. Angle60 with its V star probably earns B, L, E and V, and T1_Line earns B, L and E, which gives 7 stars, one V star and two L stars. I am relying on those star rules being what the level definitions say. If a count differs, I will check the level data before I distrust the stats code.

The totals are what the summary reports as achievable. I do not want to hard-code the number of levels, so I compute it from `LevelManager.getManager().levels`. I count how many levels have `hasVStar`, and expect `getAllLevels` to equal the level count. `getAllStars` should be three per level plus one per V level. This encodes the rule that every level offers three base stars and only some offer the V star. If the catalogue grows, the test still holds.

No production code changes here. The new imports are `GMFigureType`, `CommonStat`, `StatsManager`, `UserManager` and `Stats`. The `realmGet$` accessors are how this model exposes its fields, so I use them as they are. I assume the test setup starts each test with fresh user data, as the other tests here seem to. Otherwise the exact restart and figure counts would pick up earlier tests' activity, and I will confirm that before relying on exact equality.